When viewing a saved article in the dark layout, the heading and the date are not centred, even though they look like they are meant to be. Opening saved articles also leaves the database cursor open after its fields are read. I want the heading and date centred, and the cursor released once its data is taken, so repeated viewing does not leak resources.

In the dark-background branch, htmlData builds the page with an h4 for the heading and a p for formattedDate. The h4 style uses "align:center", which is not a CSS property. The p style has the typo "ext-align:center". The WebView ignores both, so both elements render left-aligned. The fix is to use "text-align:center" on each. The hr still carries "align:center". I'll leave it alone for now, because a width-limited rule needs margins to centre rather than text-align. Also, the other branch of this if probably builds its own HTML, and its heading styles still need a look for the same mistake.

Separately, the cursor c is read for content and then for the "date" column, but it is never closed. Every time a saved article opens, a cursor leaks. I'll close it right after the date is read, since every needed value is copied into local strings by then. One edge case: if getColumnIndexOrThrow throws, the cursor still stays open. Wrapping the reads in try/finally would cover that, and I may do that instead. A test should load a saved article in the dark mode and check that the generated htmlData contains text-align:center on both the heading and the date. It should also check that the cursor is closed after loading.